The comment fallbacks have no tests. A page refused with -352 should be asked again of the other client. A guest's first page by heat that reports comments but returns none should be asked of the older list. A refused reply thread should also be asked again. Without coverage these recoveries can quietly break, and users would see empty or blocked comment sections.

The existing test in DanmakuRepositoryTest only covers the fully refused case. Every request answers code -352, and fetchComments surfaces the message "评论请求被拦截，请稍后重试". Nothing checks what happens when only the first attempt is refused. Nothing checks the case where the heat-sorted listing claims comments in cursor.all_count but sends an empty replies array. fetchReplyThread has no refusal coverage at all. I still need to confirm in DanmakuRepository that these fallbacks exist as I expect. The point is to pin them so a refactor cannot drop them silently.

I'll reuse the serving helper with stateful handlers. A counter refuses the first call and answers the next, so the test proves a second request is made and its replies come through. For the guest case I branch on whether the request URL contains "mode". That separates the heat listing from the older list without depending on call order, and checks that all_count 2 with no replies triggers the switch. I reset the counter before the reply-thread case so it starts refused again. Each assertion compares the returned rpids (21, 22, 23) so I can tell which response was used.